Call sites in the trip helpers use names that do not say what the shared helpers do. The sync calls, the storage call, the initials check and the font lookup are named as if they did something else. The worst case is the image routine. It reads as an upload, but it really clears stored snapshots and photos that the route or event no longer uses. The initials rule reads as a general preference, but it actually tests for Japanese text. These calls should match the names the rest of the app uses, so readers are not misled about deletions.

Today the trip helpers call SyncService.syncRoutes, sync, syncEvents and syncHiddenEvents after saving a route or event. They call Server.storage.upload for route snapshots and photos and for event photos. They gate initials on Utils.prefersSingleInitial and fetch the typeface with FontCache.getBookTypeface. Other call sites, such as the ranking and map adapters, already use FontCache.getBook(context), so this file is out of step there. That means getBookTypeface probably does not resolve, or at best duplicates getBook. The rest of the codebase is moving to the same set of names: formatHms, formatDistanceTwoDecimals, applySizeAndTypefaceSpan and containsJapaneseText. I'm aligning this file with them.

The case that matters most is the storage call. The comment above it says the snapshot "goes to its own folder", as if it were an upload. But the call takes a bucket, a key prefix and a list of keys to keep. Its real effect is to clear everything under the prefix that the route no longer uses: other snapshots under snapshotPath, then photos not in uploadPhotoPaths. I'll call it as Server.s3Server.deleteKeysWithPrefix and rewrite the comment to say it clears unused objects. I'm keeping the bucket name, the prefixes and the keep lists exactly as they are. I'm also leaving the public method names uploadRouteImages and uploadEventImages alone for now, because renaming them would ripple into callers. That still needs a look.

The sync calls map one to one. After saving a new route I start a route upload. Otherwise I start a general change upload. After deleting an event I start an event upload. After hiding one I start the hide upload. Only the names change, not the ordering. Delete still saves the dirty flag before starting the upload, and the route deletion still follows. Initials keep returning name.substring(0, 1) when the check passes; the check is now explicitly about Japanese text. The search adapter uses the same helper for its short-query rule, which suggests it is the intended one.

For tests, I want to pin down these behaviours. Initials for a Japanese name return its first character, and other names keep the space-based logic. highlightText still spans the matched range with the book typeface. For the image routines, a stubbed storage client should receive the snapshot prefix with only the current snapshot key kept, then the photos prefix with the current photo list, and the event routine the same way.